In SearchResultsView, the views are looked up with raw numeric resource IDs. These literals are unreadable. They also break whenever resources are regenerated or renumbered. The lookups should refer to the app's generated R constants instead, so the code stays correct and understandable when resources change.

In findViews, SearchResultsView binds searchInput, progressBar, resultsList, emptyMessage and voiceButton by passing integer literals such as 2131363706 to findViewById. These numbers are build-time values of the generated R class. Inlining them ties the class to one particular resource table, so any reordering of resources silently points a lookup at the wrong view or at nothing. The fix is to import com.zenvemex.iycp.R and use the matching named id for each field. Each name has to correspond to the same view the literal referred to today. Some names carry numeric suffixes, like search_input_2 and progress_bar_4, so I need to check them carefully against the layout XML.

Other classes are getting the same treatment, so this class is part of a wider cleanup, not a one-off. Behaviour should not change. A useful test inflates the layout and asserts that each of the five fields is non-null and of the expected widget type. It should also check that the editor-action and voice-button paths still reach the same views.